The AndroidUtils helper class still goes through a set of local wrapper packages instead of the libraries it actually works with: Kotlin reflection descriptors, kotlin stdlib strings, ranges and random, Media3 utilities and data sources, and Android's Outline API. These wrappers duplicate library APIs under different names and shapes, so callers and neighbouring classes cannot pass real library objects in or out. I want every public helper here to take and return the real library types, with behaviour kept the same, so the class fits with the rest of the player and reflection code that already uses those types.

Today this class has no direct dependency on the libraries it depends on in practice. addRoundedDelta and createRtpSource read AudioUtil.DEVICE_INFO, and addRoundedDelta calls AudioUtil.scale. The descriptor helpers use com.garnevik and com.annotations types, InlineClasses, and a TypeAliases.getExpandedType helper. convertMappedClassId uses Strings, StringUtils and ViewBinder for prefix checks, upper-case tests and ASCII lowering. toSignature accepts a PipSupport and checks for MethodSignature and FieldSignature. The cause of the problem is this indirection. Several signatures, such as findAnnotation, toSignature, closeQuietly and randomAlphanumeric, expose a local type, so callers holding a real Annotations, JvmMemberSignature, DataSource or kotlin.random.Random cannot call these helpers.

I am replacing each wrapper with the library member it mirrors, not adding an adapter layer. An adapter would keep the duplicated vocabulary alive. Direct use also lets several helpers become simpler. TypeAliasDescriptor already has getExpandedType(). Name exposes isSpecial() as a method, not a field. Character.isUpperCase(suffix.charAt(n)) does what ViewBinder.isUpperCaseAt did. CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly keeps the ASCII-only lowering. For the FqName check I use DescriptorUtils.getFqNameSafe, because the descriptor is cast to ClassDescriptor right before. In setOutlinePath I call outline.setPath on API 30 and above and outline.setConvexPath below that. The IllegalArgumentException catch stays on 29, and the path.isConvex() guard stays for older releases.

Some changes need attention because they are not pure renames. In the run-of-capitals loop in convertMappedClassId, the code used to cast to an IntProgressionIterator and read a hasMore field. With kotlin.ranges.IntRange I use the plain Iterator contract, hasNext() and next(). When the whole suffix is upper case the loop has to end with next == null, so the entire suffix is lowered. toSignature now builds results through MemberSignature.Companion.fromMethodNameAndDesc and fromFieldNameAndDesc, not by concatenating strings itself. Any other subtype still throws, now kotlin.NoWhenBranchMatchedException. The audio manager wait switches to Media3's ConditionVariable and calls blockUninterruptible(), so an interrupt on the calling thread no longer ends the wait early. That fits the following line, which expects a stored manager. createRtpSource now returns a DataSpec built from the same rtp URI.

checkRadix still accepts 2 through 36 and rejects anything below 2 or from 37 up. Its message now appends an IntRange(2, 36) where it used to append a progression with step 1, so the text of the range part may read differently.

Other code has to move with this class. MultiTaskRunner is built here with the condition variable, so its constructor has to accept Media3's ConditionVariable. Its imports are moving to androidx.media3 in the same effort. Callers of createRtpSource, closeQuietly, toSignature and the descriptor helpers probably need a look to check they pass and expect the new types. Once this class stops importing ViewBinder, StringUtils and PipSupport, I need to confirm whether anything else still uses them before they go.

For tests, convertMappedClassId should pin these down with prefix "get" and decapitalising on: "getFoo" becomes "foo", "getter" returns null, "getURLValue" becomes "urlValue", and "getURL" becomes "url". Bit 8 should drop the replacement. A name equal to the prefix returns nothing. checkRadix needs the boundary values 1, 2, 36 and 37. toSignature needs one case per subtype. closeQuietly should tolerate null. addRoundedDelta should match the previous rounding-down results on a few sample values.